The motif generators and graph modifiers refer to their motif or modifier IDs and to their ParameterManager entries by bare integers. For example, the path generator passes 5 to its superclass and reads parameters 19, 20 and 21. Nothing in those calls says what a number means, and a mistyped index fails silently by reading the wrong parameter. The code should name each ID and parameter entry at every call site, so readers can see which parameter feeds which gene. Behaviour should stay exactly as it is today.

Right now PathMotifGenerator calls super(5). In getGene it builds three genes from the ParameterManager: the number of paths from entry 19, the path length from entry 20, and the length variability from entry 21. Each gene takes its min, max and initial allele from that entry. The same pattern appears elsewhere. StarMotifGenerator uses ID 0 and entries 0–2, TreeMotifGenerator uses ID 4 and entries 16–18, EdgeNoise uses ID 8 and entry 23, and BarabasiAlbert uses ID 9 and entries 7–9. Nothing ties these numbers together except convention, and the tree code even has a comment pointing to "entries 17 and 18" to explain its lower bounds.

I'm going to replace the literals with named constants: motif and modifier IDs on EvolutionManager (MOTIV_PATH, MOTIV_STAR, MOTIV_TREE, NOISE_EDGE_RANDOM, NOISE_EDGE_ALBERT_BARABASI), and parameter indices on ParameterManager (PATH_NUM, PATH_LENGTH, PATH_LENGTH_VARIABILITY, and so on). I'm using static int constants instead of an enum because getMin, getMax, get and the superclass constructors already take ints. That keeps the signatures unchanged and keeps the work to renaming. The constants have to carry exactly the old values: MOTIV_PATH must be 5 and PATH_NUM must be 19, and likewise for the rest. Otherwise genes quietly take the wrong ranges. Those definitions, and any other places still using raw indices, still need a look.

While I'm in these methods I'll also clean up the unused local `gem`. The code fetches EvolutionManager.getInstance() only for its side effect and then suppresses the unused-variable warning. I'll keep the call as a bare statement, because it may initialise the singleton or its random generator, and drop the variable and the annotation.

To test this, I'd check that each generator reports the same motif ID as before. I'd also check that the genes from getGene have the same bounds and alleles as the corresponding ParameterManager entries did under the old numeric indices.